When the tab list request for a video tab comes back with an empty body or no data, the tab stays stuck on its loading spinner, and returning to the page never retries because it isn't treated as an error. Separately, when only the first home row exists, the block rows get the wrong row keys, so looking up a selected row can return the wrong row. Both should behave correctly.

In the getTabList callback, a null response or null getDatas() currently just returns early. That leaves mPbLoading visible and netWorkError unchanged, so onResume has nothing to trigger a retry on. The failure path already handles this case, so the simplest fix is to route the empty response through onCFailure(call, null) and return. I need to check that onCFailure tolerates a null throwable, since it will now be called with one. The result should match a real network failure: an error state that onResume retries.

The row-index logic has a gap. j is the adapter row of the next block row and also its key in mItemConcurrentHashMap. It starts at 2 when mItems is non-empty, because the two home rows occupy 0 and 1, and at 0 otherwise. When pagePos > 0 and mItems is empty, only the first home row is in the adapter, so the keys should start at 1. Otherwise every key is one behind the row the selection listener looks up. I'll add that branch between the existing two and update the comment.

I still need to confirm that pagePos > 0 really means exactly one home row was added. A test should check both things: that a null-data response leads to a retry on resume, and that the keys line up with the adapter positions in all three starting cases.